When building the native SQL filter text for the computer view fails partway, getNativeDCViewFilterCriteria still returns the half-built string. That fragment can reach the view query as malformed or misleading SQL. On failure, callers should get an empty criteria string instead.

Today getNativeDCViewFilterCriteria appends clauses to a StringBuilder named criteria, using the aliases cr, m, bods, cps and psl. Any exception is caught, printed with printStackTrace, and swallowed. After that the method returns criteria.toString(), so whatever was appended before the failure goes back to the caller. That could be an unfinished clause, such as a dangling operator or an open parenthesis. The Javadoc even documents this partial-result behaviour. I don't want to rethrow, because the interface contract and the callers probably rely on a string result. So the smallest consistent fix is to clear the builder in the catch block with setLength(0). The method then returns an empty string on failure, and I'll update the Javadoc to say so.

I need to check how callers treat an empty result. It should mean "no extra filter" rather than being joined into something invalid, and I'll look at that in the calling code. A test should force an exception partway through building, for example with criteria whose getters throw or return unexpected data. It should assert that the result is exactly empty. Another test should confirm that a successful build still returns the full text unchanged.